The gallery grid adapter talks to its image loading library through short, unclear names: single-letter methods, overloaded calls and suffixed class names. It also reads selection and data fields from the list item wrapper under names that probably no longer match the shared adapter base. Nobody can tell from the code which display options are set or which callback does what. Please express the adapter in the library's public API and the wrapper's current field names, as the sibling image, music and search code is being brought in line. Thumbnails, placeholders, caching, progress and recycling must behave exactly as they do now.

Today `GalleryAdapter` gets its loader from `f_2.a()` and builds display options through `e_2`. It passes the theme's broken-picture drawable to both `.b(...)` and `.c(...)`, then calls `.a(true).b(true).a()`. Binding goes through `imageLoader.a(...)` with two anonymous listener classes whose callbacks are all named `a` or `b`, told apart only by their parameter lists. `onMovedToScrapHeap` calls yet another `imageLoader.a(holder.image)`. With this much overloading, the only way to tell a display call from a cancel is to count arguments, and nobody can read which option `b(true)` turns on.

The fix is to use the names the library itself publishes. `f_2.a()` becomes `ImageLoader.getInstance()`, and `e_2` becomes `DisplayImageOptions.Builder`. The broken-picture drawable goes to `showImageForEmptyUri` and `showImageOnFail`, followed by `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The listener becomes an `ImageLoadingListener`: the two-argument `a` maps to `onLoadingStarted`, the overload taking a fail reason to `onLoadingFailed` with `FailReason`, the overload taking a `Bitmap` to `onLoadingComplete`, and `b` to `onLoadingCancelled`. The progress listener becomes `ImageLoadingProgressListener.onProgressUpdate`. The scrap-heap call is `cancelDisplayTask`, and the bind call is `displayImage`. I match each overload by its argument types, not its letter, because the letters repeat.

I considered moving this adapter onto Picasso, which `ImageListAdapter` and `ImageGridAdapter` already use through `load`, `placeholder`, `fit`, `centerCrop`, `noFade` and `into`. I am not doing that. The gallery relies on per-URI progress callbacks to drive its progress button and on explicit cancellation when a view goes to the scrap heap, and I would have to re-check that behaviour if I switched libraries. Keeping the same loader and only naming things properly keeps the risk low. I also considered wrapping the loader behind a helper of our own. That adds indirection without solving the actual problem, which is unreadable names at the call site.

The wrapper fields need care. The adapter reads `getItemWrapper(position).checked` and `.data`. The music adapters already read `.item` from the same kind of wrapper, so the base class probably exposes `item` and a `selected` flag. I still need to confirm both on `SelectableListAdapter` before switching to them. The rest of the cell logic stays as it is. The selection mask is VISIBLE when selected and INVISIBLE otherwise, so it keeps its layout slot. The image is cleared to a transparent `ColorDrawable` before each load. Every callback except the empty `onLoadingStarted` first checks that `imageUri` is non-empty and equals the cell's `path`, so a late callback for a recycled cell does not touch the wrong progress button. I keep that guard in the complete, cancelled and progress paths exactly as written.

The surrounding sweep matters too. The music adapters are moving to `AudioItem` and to `MediaLoader.addToPlaylist` and `playAll`, and `SearchEngineLoader` is moving to OkHttp's `OkHttpClient`, `Request.Builder` and `Response`. The project's dependencies must expose the universal image loader packages under `com.nostra13.universalimageloader`, or none of this compiles. I also need to check that the loader configuration elsewhere still initialises the singleton before this adapter's constructor runs.

A test should pin down the built options: the broken-picture resource for both empty URI and failure, with memory and disk caching on. It should check that the progress button is hidden on completion or cancellation only when the callback URI matches the bound path, and that a mismatched URI leaves it alone. It should also check that moving a view to the scrap heap cancels its display task, hides the progress button and resets the image, and that the mask follows the wrapper's selected flag in selection mode.